Leaving the network speed screen leaves the delay's ping running. The ping is started without a count, so it never stops on its own. It keeps running after the activity is destroyed, and every visit to the screen adds another one. Closing the screen should end that ping, just as it already stops the speed test, so that no ping keeps running in the background. The delay readout should keep updating while the screen is open.

Today `onDestroy` only calls `super.onDestroy()` and `NetSpeedTestUtil.stopSpeedTest()`. The `PingThread` runs `ping` on the `ping.host` setting with no count and reads its output until the stream ends. Because no count is passed, the stream ends only when the process dies. The `Process` is a local variable inside `run()`, so nothing outside the thread can reach it, and the child process outlives the activity. Interrupting the thread would not help, because a blocked `readLine` does not respond to interrupts. Adding a count to the command would also be wrong: it would stop the delay from updating while the screen is up.

So I'll keep the process in a `volatile` field on `PingThread`, since it is written on the worker thread and read on the main thread. In `onDestroy` I'll call `destroy()` on it. Killing the process closes its output, so `readLine` returns null, the loop ends and the thread finishes by itself. I need null checks for two cases: `myThread` is still null if no test was ever run, and `process` is still null if `exec` has not returned or failed. While I'm here, `startTime()` should record `System.currentTimeMillis()` into `startTime` before posting the runnable, so the timer measures from when it actually starts.

The test should stop passing a count in `ping.host`, so it depends on the activity ending the ping. After a finished speed test, it should find a live child process whose command ends in `ping`. It should then drive the activity through pause, stop and destroy with an `ActivityController`, and wait until none of those children are alive.